Looking up the contract orgs for an organisation walks up its parent chain until it reaches the root, id 1. If the chain has a null parent id or an ancestor row that does not exist, the lookup crashes instead of answering. It should stop there and return the contract orgs found so far with a success response.

Right now the loop over tempOrgId2 collects any contract org for the current id and then compares tempOrgId2 == 1. That is its only exit. Otherwise it calls userOrganisationMapper.selectByID and reads getParentId from the result. The comparison unboxes tempOrgId2, so a null parent id probably throws there. A missing row makes selectByID return null and getParentId throws. Either way a broken chain never gets back to 1, so the call fails rather than returning the contract orgs it has already gathered.

I'll fold both cases into the single existing exit. When tempOrgId2 is null or 1 I skip the lookup and treat the result as null, otherwise I do the lookup. A null result then takes the success return with "0000". This keeps one return path rather than adding separate null guards. The contract-org lookup for the current id still runs before the check, so the root is still included. Tests should cover a normal chain that ends at 1, a chain whose parent id is null, and a chain that points at a missing row. The last two should return success with the orgs collected before the break.